The double-click guard in AvoidDoubleClickListener keeps its last-accepted-click timestamp in a field named for sharing a shop button, although the class wraps any click listener. The name misleads readers and should describe what the field holds, consistent with similar click-throttling listeners.

Right now AvoidDoubleClickListener stores the time of the last accepted click in mLastClickShareShopBtnTime. onClick compares the current time against it and forwards to realListener only when at least AVOID_DOUBLE_CLICK_INTERVAL (500 ms) has passed. Only accepted clicks update the timestamp, and since it starts at 0 the first click always goes through. Nothing in the class is tied to a share-shop button, so the name is unclear and probably left over from a single use. I'll rename it to mLastClickTime, which is the same name ShopQuickClickListener is getting for its timestamp field, so both throttling listeners read alike.

This is a pure rename of a private field. The >= comparison, the null check on realListener, and the point where the timestamp is updated all stay as they are, so behavior does not change. ShopQuickClickListener keeps its own logic, which uses Math.abs and a strict > 500. I won't try to unify the two here. Because the field is private, no callers need updating. An existing test, if there is one, should still show three things: the first click passes, a second click under 500 ms is dropped, and a click at exactly 500 ms is forwarded.